Our Compose layout code materializes node modifiers through several different project-local helpers: `ComposedModifier.materialize` here, `ComposeUtils2.materializeModifier`, `ModifierSupport.materialize` and `ComposeHelpers.materialize` elsewhere. Each screen depends on whichever wrapper its author picked. That makes the code harder to read, and it means the key step of turning composed modifiers into concrete ones is not guaranteed to behave the same everywhere. We want every node-emitting site in this media utilities class, and in the sibling UI helper classes, to materialize modifiers through Compose's standard materialization function. Rendering behaviour should stay exactly as it is.

Every emitted layout node in this class follows the same sequence. It builds a measure policy with `BoxFactory.boxMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` or `ButtonState2.rowMeasurePolicy`, then reads the composite key hash and the current composition local map. Next it materializes the modifier, calls `startReusableNode`, and either creates the node from `ComposeNode.nodeConstructor` while inserting or reuses it. The materialize step currently goes through `ComposedModifier.materialize(composer, modifier)`. I can't say from here what that class adds on top of Compose's own behaviour, and it still needs a look before I rely on it.

The problem is the inconsistency, not one wrong result. Other classes do the identical step through differently named helpers: `ComposeUtils2.materializeModifier`, `ModifierSupport.materialize`, and in Kotlin `ComposeHelpers.materialize`. Compose already provides this operation as the top-level `materialize` in `androidx.compose.ui`. From Java that is reachable as `ComposedModifierKt.materialize(composer, modifier)`, and from Kotlin as the extension `composer.materialize(modifier)`. Routing everything through it removes a layer of indirection and keeps any node path from drifting from what the framework's own Box, Row and Column do.

I will target the library function directly and not make `ComposedModifier.materialize` the single shared helper. Choosing one of the in-house wrappers would still leave a project type in the hot path of every node. It would also keep the question open of whether that wrapper matches the framework. The argument order stays the same, composer then modifier, and the return type is still `Modifier`. So each call site changes only its receiver class, plus one new import of `androidx.compose.ui.ComposedModifierKt`. The surrounding key-hash, local-map, `startReusableNode` and `createNode` logic stays untouched.

There are many sites in this class: top-level boxes, nested rows and columns inside list items, title and subtitle boxes, image boxes, overlay boxes inside conditional branches, and one site that materializes the bare `ModifierCompanion.instance`. Each must switch, or the class ends up with mixed behaviour. The companion case matters because materializing an empty modifier should return it unchanged. The nested cases matter because they reuse the outer `factory` and must keep materializing their own modifier, not the parent's. Ordering also matters. Materialization has to stay after `getCurrentCompositionLocalMap` and before `startReusableNode`, because composed modifiers read locals and may call remember in the current group.

Beyond this class, `UiHelpers7`, `LayoutHelpers` and `GameMapperAlt` get the same treatment, the Kotlin one using the extension form with an import of `androidx.compose.ui.materialize`. Once nothing calls the old wrappers, `ComposedModifier`, `ComposeUtils2.materializeModifier`, `ModifierSupport` and `ComposeHelpers.materialize` are probably dead. I should search for remaining callers before deciding whether to delete them.

A test should compose a few of these screens, such as the list item with title, subtitle and image, and a box with an overlay. It should assert that node structure, sizes and click handling are unchanged. Ideally it also uses a `composed {}` modifier that reads a composition local, to confirm that local resolves at every materialization site. Recomposition should also be checked, so that reused nodes keep their remembered modifier state.